ProfileRatingScreen builds the key for its remembered rating section with a screen-specific RatingKey type, even though the key is only a plain group of account data, the enabled flag and the timestamp. The key should be the standard Kotlin triple of those three values, so it carries the well-defined value equality that the remembered-value comparison relies on.

Right now the screen boxes `enabled` and `timestamp`, wraps them with the account data in a `RatingKey`, and later builds a second `RatingKey` as `currentKey` from `accountState.getValue()`. That key is compared against what the composer remembered. I have not confirmed that `RatingKey` really implements value equality; that still needs a look. `kotlin.Triple` does, since it is a data class with component-wise equals and hashCode, and it accepts null components. So I am switching both the initial `key` and `currentKey`, plus their declared types, to `Triple` and importing `kotlin.Triple`. Whether `RatingKey` is still used anywhere else also needs checking before anyone deletes it.

I leave the order and number of `composer.rememberedValue()` calls exactly as they are. The comment warns that adding, removing or reordering them shifts every later slot. The boxing of `enabled` and `timestamp` stays as well. A test should pin down three things. Recomposing with the same account data, flag and timestamp keeps the remembered rating holder. A change in any one of the three values produces a new key. A null account state still builds a key without failing.